Our code drives SVGA animations through one-letter calls like s(), v(), k(), w(true) and h(). Nobody can tell what they do without opening the player class. Every place that plays, stops or checks an SVGA animation should use the player's readable method names, so this code can be read and safely changed.

In ConfessionEntranceAdapter, both onViewAttachedToWindow and the end of onBindView call s() on the iv_svga SVGAImageView. By the usage elsewhere this almost certainly means "start playing". The same letters show up across adapters, activities and layouts. s() follows setImageDrawable. v() sits in detach and stop paths. k() guards start calls. w(true) comes before clearing the drawable. h() runs in onDestroy. The parser's s(URL, callback) is the URL decode.

I'll point every caller at the descriptive names: startAnimation, stopAnimation, isAnimating, stopAnimation(true), clear, and decodeFromURL on SVGAParser. I won't wrap the letters in local helpers, because that just leaves the opaque API in place. The player and parser must expose these names for every caller to compile, and I still need to check that they do. Behaviour should not change, so the test is simple. Banner items still animate on bind and on reattach, and the project builds with no single-letter SVGA calls left.